The shared holder for the splash screen's ad-info answer is a static field called ptiMakeTask, and the raw invite text sits in one called gimFlowStr. Neither name says what it holds. Every screen that decides whether to insert or draw an ad row reads through ptiMakeTask, so anyone tracing ad behaviour has to look up the holder each time. Inside ICGetController's row binder, the item-type string sits in a local named lastModelTime, which misleads anyone reading the layout choice. The fields and the local should get names that describe their contents, and ad and invite behaviour should stay exactly as it is.

Today ICGetController's onItemBind turns item.getItemType() into a string, stores it in a local called lastModelTime, and compares it against five type constants to pick a layout for binding variable 5. Any other type gets no layout set. Further down, when the loop reaches index 2, the controller checks IcdCircleClass.ptiMakeTask.getAdPosition20() for null and for size greater than zero, and it does this check twice, nested. If the list is non-empty it adds an ad MovieItemViewModel built from the first result. The names are the whole problem: the local holds a type, not a time, and ptiMakeTask holds the IcdSearchQueue that IcdDetailEvent assigns from adInfoDTO.

I am renaming rather than wrapping the field in an accessor or adding a comment. A rename keeps every call site a plain static read and changes no timing or initialisation. The field still starts as a new IcdSearchQueue and is still replaced once the splash saves the ad info. I am renaming gimFlowStr to inviteText in the same pass because it lives in the same holder class and has the same problem. The local becomes itemType. It is used only in this method, so I can rename it freely.

Because these are public static fields, every reader has to follow the rename or the build breaks. The readers I know of are MoreVideoActivity, IcdMakeModel, IcdDetailEvent (the assignment, plus the Javadoc that names the invite field), ICFlowView (the code and its class comment), IcdScopeScript and IcdStaticController. I will search the whole project for both old names, including comments and any reflection or string use, before calling this done. I am keeping the duplicated getAdPosition20 check and the quirk of building the ad row from entry 0, because changing them would alter behaviour and is outside this rename.

Behaviour should not change. A test should still show that with at least three results and a non-empty position-20 list, one ad row is added when i equals 2. With fewer than three entries, the loop never reaches index 2, so no ad row is added. A test should also confirm that each of the five type strings still maps to the same layout, and that an unknown type sets nothing.